This adapter still relies on two helpers the rest of the adapters have moved away from. It uses an unclearly named reference, `qd.o_2.a`, as the empty-list argument whenever it builds image load options. It counts its view types through `app.enums.EnumOrdinals`. Neighbouring adapters already use the shared `app.imageconfig.EmptyList` and a common ordinal helper. As a result, this file blocks retiring the old classes and reads differently from its siblings. The adapter should use the same shared pieces while loading images and reporting view types exactly as it does now.

Every `ImageLoadOptions` built here passes `qd.o_2.a` as the sixth argument, the empty-list slot. That happens in four places. The second is the static `loadImage` helper, which also wires `ViewShowCallback` and `ViewHideCallback` to a view. The first is the "more" tile, which passes the flag as true and shows the overlay. The last two are the pair of option sets in the fair section, both built from the 544 list and differing only in the boolean flag. Separately, `getViewTypeCount` returns `EnumOrdinals.values(4).length`. The comment above the view types lists four of them: listing plus, navi item, wedding hall and other client.

Other adapters have already moved to `app.imageconfig.EmptyList.INSTANCE` for that argument; `ClientFreeWordAdapter` imports it, and `ReserveFairAdapter` is moving there from `app.imageconfig.o_2`. Their ordinal lookups go through `app.solver.AuthResultCode`, as in `ClientFreeWordAdapter2` and `ClientFairEventAdapter`. While this file still reaches for `qd.o_2` and `EnumOrdinals`, those classes cannot be dropped. This is a reference swap, not a behaviour change.

For the four image options I only replace the sixth argument. The colour placeholders, size lists, flags and callbacks stay exactly as they are. I will spell out `app.imageconfig.EmptyList.INSTANCE` fully qualified at each call. This file already imports `app.imageconfig.ListUtils`, so adding an import would work just as well. Either way, I still need to confirm that `EmptyList.INSTANCE` is an empty, immutable list and is accepted where `ImageLoadOptions` expects that argument. The loader should see no difference from the old value.

For `getViewTypeCount`, the risk is the count. `ListView` fails if `getItemViewType` returns a value that is not below the count, as the comment in `ClientFairEventAdapter` notes. So `AuthResultCode.values(4)` must yield an array of length 4, just as `EnumOrdinals.values(4)` did. Before relying on that, I want to check what `values(n)` returns there. The other adapters call `values(2)`, which they iterate, and `ordinals(3)`, which they take `.length` of. They do not prove the two methods behave the same.

The import of `app.enums.EnumOrdinals` goes away and `app.solver.AuthResultCode` replaces it. Once no caller remains, `qd.o_2` and `EnumOrdinals` can probably be removed. That step belongs to whoever owns those classes, after a project-wide search. Nothing else in the adapter, such as click listeners, view holders or binding order, needs to change.

A test should pin `getViewTypeCount()` to 4 and confirm that every value `getItemViewType` can return stays below it. For images, it should check that options from `loadImage`, the "more" tile and the fair rows carry an empty list in that slot. The "more" tile and the second fair option set must keep the flag true, and the others false. The show and hide callbacks should still be attached only in `loadImage`.